When an activity is attached to or detached from a police procedure from the activity's side, the procedure's aktivnost collection is updated through internal list operations and unchecked casts. It should go through the ordinary list operations, so the collection behaves the same however it is changed.

Right now eInverseAdd and eInverseRemove handle feature 11 by casting getAktivnost() to InternalEList and calling basicAdd or basicRemove. The result is passed back along the msgs chain. This bypasses the list's normal add and remove paths and needs a double cast through InternalEList<?>. I want both cases to call getAktivnost().add and remove directly and return msgs unchanged. The add casts otherEnd to AktivnostImpl, so a non-AktivnostImpl end will fail with a ClassCastException.

The main risk is re-entrancy. The public add and remove on an inverse-aware list probably trigger the opposite end again, so I still need to check that this cannot loop back into eInverseAdd. Duplicates matter too. If the list is unique, a second add is probably ignored. A test should check that setting an activity's owner makes it appear exactly once in getAktivnost(), that clearing it removes it, and that neither call recurses.